The BLE service sometimes reports a connect failure (code -87) and a disconnected state to listeners even when the condition the timeout guards against does not hold. Also, destroying the service leaves advertising running and the GATT connection open. Only genuine failures should be reported, and the service should shut down cleanly.

In the runnable that ends with the -87 failure, the cleanup of mBluetoothGatt (disconnect, close, set to null) sits inside a guarding condition. But the calls to mConnectCallback.onConnectFailed(-87, …) and connectionListener.onConnectionStateChange(mDevice, 0, STATE_DISCONNECTED) sit after that block. So they fire whenever the runnable runs, even when the guard is false. That is probably the case where the connection already succeeded. I'll move both notifications inside the guarded branch so the failure and the disconnect are reported only when the cleanup actually happens. A test should cover both sides: when the guard is false, neither callback fires; when it is true, each fires exactly once.

onDestroy currently quits the handler thread, stops scanning, and unregisters the receiver. It never stops advertising or releases the GATT. I'll stop advertising there, but only when isBluetoothEnabled() is true, because the advertiser is probably unavailable with the adapter off. Then, if mBluetoothGatt is non-null, I'll disconnect it, close it and set it to null, matching the existing cleanup pattern. This runs before unregisterReceiver. A test should confirm that destroying the service with an active GATT closes it and leaves no advertising running.